Two navigation paths in the search and scan flows are never exercised by the tests. Tapping a live event in the search results should open the guest live screen. The "rescan" button on the expired QR code screen should go back to the scanner. Both are user-facing paths, and right now a regression in either would go unnoticed. The search-and-scan test suite should confirm these taps land on the right screens. It should also stop importing a user-info screen it no longer references. The home page tests should likewise check that tapping a past event row opens the guest live screen.

The search test logs in, runs a search, and checks two things about the result screen. It checks that it is a SearchResultActivity, and it checks that the text "产品发布会直播" is visible. It never taps a result. The scan-expiry test is similar. It checks that rl_qrcode_timeout is visible and rl_list_layout is gone, but it never presses btn_rescan. The import of UserInfoActivity is not used by these tests, so I'm swapping it for GuestLiveActivity, which the new assertion needs.

For the search case, the live entry sits in a nested list. I take the view holder at adapter position 1 of rv_search_list, find its inner RecyclerView with id rv, and click the first item's itemView. I'm assuming position 1 is the live section. I need to confirm that against the adapter's section ordering. If the ordering changes, the lookup will return null and the test will fail noisily, which is acceptable. Opening a live screen probably checks camera and audio permissions, so I grant CAMERA and RECORD_AUDIO on the shadow application before logging in. That should keep a permission prompt from intercepting the start. After a settle of 50, I read getNextStartedActivity from the results activity and compare class names. I use the shadow's started-intent record rather than AppDriver.follow, because the assertion only needs the intent's target, not a fully created guest screen.

For the rescan path, I click btn_rescan, settle 50, and assert that the next started activity is ScanActivity. The search test then continues from the search activity rather than from the results. Consuming the next started intent on results therefore shouldn't disturb the later hot-label and history steps, though I'll confirm that. The home test gets the matching check. Clicking rl_main on the first history row should start GuestLiveActivity with that event's id.